Loading remote images leaks network resources. Each time the loader reads an image's bounds from its separate connection, the stream is never closed. When a server answers with a redirect, the first connection is left open. The stream held by the options step is also not released before the task moves on. The loader should release every stream and connection it opens, including after failures and redirects. This keeps sockets and file handles from building up during long image-heavy sessions.

Right now the bounds path in LoadTask hands the result of getURLStream straight to BitmapFactory.decodeStream and drops it, so that stream is never closed. getURLStream itself reads the Location header on a 3xx response when isJump is set, then recurses with isJump false. The original HttpURLConnection is never disconnected, so every redirect leaves a connection behind. In the OptionRunnable's completion path, `he` may carry an input stream obtained earlier, and nothing closes it before loadTask.execute() runs. That final close is meant to be harmless if the stream was already consumed, but I should still check whether the code that runs afterwards expects to read from he.getIn(). If it does, closing it here would break the load.

I'll hold the bounds stream in a local and close it in a finally block with a null check, because getURLStream can return null. An IOException from close can propagate there, as the surrounding code probably already throws IOException. On redirect I disconnect once the Location header has been read, before recursing, since the body of the 3xx response is never used. In OptionRunnable I close he.getIn() if it is non-null and swallow the IOException, so that the task's status handling is not disturbed. A test should check three things: that the bounds stream is closed even when decoding yields no mime type, that the redirected connection is disconnected, and that status 6 is still set for invalid input.